Several item procedures, such as the ancient staff right-click, copy `entity` or `itemstack` into throwaway aliases (`_ent`, `entityToSpawn`, `_ist`) inside bare blocks before using them. The aliases add noise and make the code harder to read. The wanted outcome is that the procedures use the originals directly and behave exactly as before.

In AncientStaffRightClickedProcedure, once Mana is at least 1, a bare block assigns `entity` to `_ent`. It then checks that `_ent` is a LivingEntity whose world is not client-side, and if so calls CursedFireItem.shoot with `_ent`'s world, `_ent` cast to LivingEntity, a new Random, 1f, 5 and 1. After the block, Mana drops by 1 whatever happened. The alias is never reassigned, so it adds nothing. I'll drop the block and reference `entity` directly, keeping the same condition, arguments and comment. I'm choosing to inline and not to keep the block and just rename inside it, because the block only exists to scope the alias.

The same pattern appears in sibling procedures: pearl staff, quill, holy tome, corrupt tome and food staff, and they should get the same treatment. PearlstaffshootItem also has unused x/y/z, world and entity locals, which I'll remove too. There is no behavioural change to test. A check should confirm that the shot still fires only server-side for living entities, and that Mana is still reduced by 1 even when no shot fires.